Calling resetData on the commodity edit list leaves the RecyclerView out of step with its data. The adapter reports the rows as removed but then reports the same range as changed, not added back. The list should rebuild cleanly and stay consistent, without animation glitches or inconsistency crashes.

resetData copies mList into a new list first, because mList is cleared in place. For a non-empty list it reports notifyItemRangeRemoved(position, size), where position skips the header. It then refills mList and calls notifyItemRangeChanged over the same range. After the removal the RecyclerView believes those positions are gone. A "changed" notice for rows it no longer tracks does not match the data, which now holds infos.size() more rows. That mismatch is probably where the wrong layout or the inconsistency exception comes from. The correct counterpart to a removal is notifyItemRangeInserted(position, infos.size()), and the method's comment needs to say the range is inserted.

I could use notifyDataSetChanged instead, but that drops the header-offset bookkeeping and the animations. I will keep the paired removal and insertion. In the empty case nothing is removed and zero items are inserted, which is harmless. A test should call resetData with a header and several items and check that the adapter's item count and the observer callbacks line up: a removal followed by an insertion over the same range.